ActivityBaseBinding derives directly from ViewDataBinding, so code that works through the shared toolbar-layout binding base cannot accept it or reach its views through that base. It should be usable as that base type, with each view exposed there matching the same view in this class.

Right now ActivityBaseBinding extends ViewDataBinding and calls super with 0 in the localFieldCount slot. It keeps the views only in its own final fields: adContainer, rootLayout, settingsContainer and the others set in the constructor. The base class never gets them. To make it usable as unnamed.ToolbarLayoutBinding, I switch the superclass and pass the views up in the order that constructor takes: adContainer, baseTopImageview, rootLayout, settingsContainer, toolbar. StoryResultViewV2Binding gets the same treatment with unnamed.LayoutBinding. Writing a wrapper or adapter around the binding would only add a second object for callers to keep in step.

I keep the subclass's own fields. I still need to check that they don't conflict with fields in ToolbarLayoutBinding. I also need to confirm that ToolbarLayoutBinding still reaches ViewDataBinding without observing any fields. The main risk is argument order. adContainer and settingsContainer are both FrameLayouts, so swapping them still compiles but binds the wrong view. A test should build the binding with distinct views and check that each accessor on the base type returns the matching view, especially the two containers.